Several names in the code say something different from what they hold. The XML schema loader keeps its rule-registering digester in a one-letter variable `d` that is used throughout a long method. Elsewhere, parameters are named after something else: a type-name setter takes `className`, the FK header setter takes `fkIndexHeader`, and the "references contained as local" lookups call the owning entity `referredClass`. This makes the code harder to read and invites mistakes. I want each name to say what the value is, with no change in behaviour.

The `load` method builds a `SelralioDigester` and holds it in a local called `d`. It turns DTD validation off and sets the two external entity features to false. Any `ParserConfigurationException` from that is wrapped in a `SAXException`. In debug mode it attaches a logger. It then registers about a dozen rules, one per element path, and finally parses the stream and casts the result to `Databases`. The variable `d` appears on nearly every line. In a method this long, the reader has to scroll back to the declaration to recall what `d` is. Renaming it to `digester` makes each call read as what it does.

The other renames follow the same idea: the parameter name should match the meaning. `Property.setTypeName` stores into `typeName` but takes a `className` parameter. `BasicNaming.setFkHeader` stores into `fkHeader` but takes `fkIndexHeader`, which could be confused with the separate index header. In `JavaCommand`, `visit(Entity)` names its argument `javaClass`, and `visit(EntityKey)` names its argument `entity`, which is misleading. The worst case is `getReferencesContainedAsLocal` in `AppDomain` and `findReferencesContainedAsLocal` in `Entity` and `ReferenceSet`. The parameter there is called `referredClass`, but `ReferenceSet` compares it with `reference.getParent()`, and its javadoc says "whose owner is the entity". The foreign variant nearby really does take a referred class, so the shared name hides the difference between the two lookups. `ownerClass` states it plainly.

I am keeping this strictly to renaming. In the loader, the repeated `(xClass == null) ? (xClass = getClass(...)) : xClass` form and the string concatenations such as `"databases/" + "database"` could both be cleaned up. That would change how class lookups and caching happen, and it would mix a refactor into what should be a purely mechanical edit. The comment about `unique-column` sharing the `indexEntryClass` cache field stays as it is, because that behaviour does not change. The entity-feature comments and the Japanese comment also stay untouched.

I need to check for collisions. If the class already has a field named `digester`, the new local would shadow it inside `load`. That still compiles, but I should confirm nothing in the method meant to reach such a field. Whether that field exists still needs a look. For the parameter renames, `this.typeName = typeName` and `this.fkHeader = fkHeader` now depend on the `this.` qualifier, and both assignments already use it. In `ReferenceSet`, the comparison must use the renamed parameter, so the `getParent() ==` check still compares against the argument and not some other name. The methods that pass the argument on, such as `AppDomain` to `Entity` to `ReferenceSet`, also need their argument references updated.

Parameter names are not part of Java's binary interface, so callers are unaffected. The exception is any code that relies on names through reflection or debug info, which is probably none, but a quick search does no harm. Subclasses that override the `JavaCommand` visit methods keep their own parameter names, and that is fine.

On testing, the compiler is the main guard, because any missed occurrence of `d` or of an old parameter name will fail to build. Beyond that, an existing or new test should load a small databases XML. It should check that the resulting `Databases` contains the expected database, tables, columns, foreign keys with references, indexes and uniques. It should also check that unique-column entries come out as `IndexEntry`. A test for `getReferencesContainedAsLocal` should confirm that it returns only the references whose parent is the given entity, so the rename cannot quietly swap owner and referred semantics.